Several widget classes, including Clock2x2id4, still cast their bean and binding parameters to the types they already have. The widget base is now generic over those types, so the casts do nothing. They clutter the code and their comments mislead readers. Remove the redundant casts while keeping behaviour the same.

Clock2x2id4 extends BaseWidget with Clock2x2id4Bean and the two binding types as type arguments, so applyBean already receives a LayoutWidget2x2Clock4Binding. The settings method's binding and jsonBean parameters also have their concrete types, at least Clock2x2id4Bean for the bean. Even so, applyBean wraps its body in with(binding as LayoutWidget2x2Clock4Binding). The settings method opens with with(binding as LayoutWidget2x2Clock4SetBinding) and a bare jsonBean as Clock2x2id4Bean statement. Its comment claims that statement smart-casts so offWorkH and offWorkM can be read and that it throws for a plain WidgetBean. With typed parameters that is no longer true: the compiler already knows the types, and the casts can never fail.

I'll write with(binding) directly and drop the bare cast and its comment. I'll leave the val b = jsonBean as Clock2x2id4Bean alias in applyBean for now, since its uses probably still need a look. The same cleanup applies to the sibling clock and image widgets, including any KDoc that mentions a ClassCastException. Nothing should change at runtime, so a compile check and the existing rendering paths are enough to confirm it.